HomeFragment uses the MVVM fragment base class raw. Its overrides have opaque one-letter names (g, m, j, k, i, f, n), and n() returns a plain BaseViewModel that callers must cast. Other screens are moving to the typed base class with descriptive hook names. HomeFragment should match them so it is readable and type-checked against its binding and view model.

Right now HomeFragment extends the raw MvvmFragment and overrides hooks called g, m, j, k, i, f and n. g returns the layout id, m returns binding variable 4, and f returns false. The rest are empty, except n, which casts the result of o(HomeFragmentViewModel.class) and returns it as BaseViewModel. Without type parameters, any use of the binding or view model needs a cast, and the letter names say nothing. The base class now exposes typed generics and named hooks (getLayoutId, getBindingVariable, initData, initObserver, initListener, isLazyLoad, createViewModel, getActivityViewModel), and SugarFragment and MainActivity are being moved onto them.

I'll parameterize with FragmentHomeBinding and HomeFragmentViewModel and rename each override to its counterpart. createViewModel should return HomeFragmentViewModel directly through getActivityViewModel, which drops the BaseViewModel import and the cast. The layout constant, the 4, and the false must stay the same. The empty bodies stay empty. A test should confirm that the fragment inflates, that isLazyLoad is false, and that createViewModel returns a HomeFragmentViewModel. Whether getActivityViewModel scopes the model the same way o did still needs a look.